The push popup helper, and the other push and interstitial screens in the library package, look up their layouts, colors, styles and view ids through an indirect resource holder (ResourceIds, and MadResources in the ad activity). They also take RatioImageView from an app widget package that the library should not depend on. We want these screens to use the host app's generated resource class directly, and to take RatioImageView from the library's own views package. The popup should inflate, bind its content and close exactly as it does today, with fewer layers of indirection and cleaner module dependencies.

PushPopupHelper inflates smart_alert_pupop_window with a null parent and binds title, description, background image and buttons before attaching the view to a container. It sets the container's background to popup_window_bg and wires the close, download and jump views. Every one of these references goes through ResourceIds.layout, ResourceIds.color and ResourceIds.id rather than the app's generated R. The background image is cast to RatioImageView from com.elrotix.app.widget, so a helper in the ixvonix lib package reaches into app-side widget code. The ids and layout are otherwise plain Android resources, so the indirection probably adds nothing. It also means the lookups depend on the holder staying in sync with the real resources.

I plan to import the app's R class, com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R, and use R.layout, R.color and R.id directly. RatioImageView will come from com.obtetix.lib.views. I could keep ResourceIds and just repoint it, but that keeps a second source of truth. Referencing R directly matches what new code such as EmojiSendingActivity already does. The behaviour should be identical: same layout name, same color, same ids (alert_background, ad_title, ad_description, download, jump, alert_close). The ratio logic and the Glide load into the background image stay as they are.

The same substitution has to happen wherever these holders are used. PushDialogNormal also uses ad_view_layout. AlertViewImpl uses R.style.smartAlertDialog alongside the layout and ids. MADAdmobBrandInterstitialActivity switches from MadResources to R for its layout and for brand, nativeAdSkip and ad_container. Any remaining references to ResourceIds or MadResources elsewhere still need a look before those holders can be dropped. I also need to confirm that the RatioImageView in com.obtetix.lib.views exposes the same ratio API the popup code calls, and that the popup XML names the matching class. If the XML still names the old class, the cast would fail at runtime.

A test should inflate smart_alert_pupop_window and assert that alert_background resolves to the new RatioImageView type. It should also check that ad_title, ad_description, download, jump and alert_close are all non-null. Showing the popup should give the container the popup_window_bg color, and clicking close should clear the container.